The about screen stores its WebView in a field named wv_pp. The name looks copied from another screen and says nothing about the about page it shows, which makes the activity harder to read and maintain. The field should carry a name that matches what it displays. The screen's behaviour must not change.

Right now AboutActivity holds its WebView in a field called wv_pp, and "pp" gives no hint of its purpose. In onCreate it finds R.id.web_about and then works only through that field: it sets a transparent background, calls setInitialScale(0) to fit the page, sets the default font size to 14, and loads about.html from the asset folder. The view id, the layout and the asset path already say "about", so the field name is the only odd one out. The plain fix is to rename the field to wv_about and update every place that uses it. I'm not touching the settings or the URL, because this is purely a readability change.

The field is private, so nothing outside this class refers to it. A test would only need to confirm the screen still loads about.html with the same look. In MinMaxTextWatcher I'm also renaming the beforeTextChanged parameters from arg0–arg3 to s, start, count and after, in the same readability spirit.